The charge flow test selects a charge type by clicking the fill/full option, which no longer matches how the charge-type screen is used. The test should instead pick a charge duration through the time wheel dialog and check the displayed value before charging starts.

Right now ChargeFlowTest clicks start charge, waits until the "please choose charge type" prompt appears, clicks rl_fill_check, clicks start charge again, and expects ChargeActivity to be launched next. I want this path to go through timed charging instead. That means tapping tv_charge_time, confirming the dialog that opens by clicking its btn_pos, and then asserting what tv_charge_time shows. The wheel probably starts at 0 hours 30 minutes, so confirming without scrolling should give that value. I'll note this in a comment so the expected value isn't a mystery.

The assertion builds the string from R.string.hour and R.string.minute, mirroring the format "0" + hour + " 30" + minute, so it doesn't depend on the locale text. I use ShadowDialog.getLatestDialog() to get the dialog, which assumes the time picker is the most recent dialog. I need to import TextView and ShadowDialog if they are not already imported. The rest of the test, from the second start-charge click to checking that ChargeActivity launches, stays as it is.